Provider logos are loaded from bundled assets, but the asset stream is never closed after the logo is decoded. This leaks a stream every time a logo is shown. The fallback header logo is also referenced by a hard-coded numeric resource ID, so it can break when resources are regenerated. Logo loading should release its stream and refer to the fallback logo by name.

In ProviderInfoParcel's logo loader, the asset branch builds "logo_" + logoName + ".png". It passes ctx.getAssets().open(logoPath) straight into BitmapFactory.decodeStream. Nothing holds that stream, so it is never closed, whether decoding succeeds, returns null, or throws. ProviderInfo has the same pattern. I'll open the stream as a named InputStream in try-with-resources so it closes on every path, including the early return of the decoded logo. The existing catch of Exception still covers a missing asset and falls back to the default logo. Closing the stream after decodeStream finishes is fine, because the bitmap no longer needs the stream once it is built.

The three fallback returns use the literal 2131230893. I'll swap each one for R.drawable.crum_logo_for_header_en, which the file already has access through the R import. I'm assuming that literal is this drawable, and I should confirm it still resolves to the same image. A test should check that a missing or undecodable asset still yields the default header logo, and that a valid asset decodes.